The Robolectric UI tests each carry their own copies of the same small chores: running the main looper, idling for a while, tapping a view, collecting a screen's or dialog's text, granting the permissions the login flow needs. The profile, login and home tests reach for them from different places, some inline and some from per-package helpers, so the same step is written several ways and every fix has to be made more than once. I want these chores in one shared place that every test suite uses, and the tests to read as what a user taps and sees. Test behaviour must not change.

ProfileTest already uses TestSupport for starting the stub server, logging in the demo user and waiting on a condition, but it always names the class in full. For everything else it goes elsewhere. The idle delay comes from the account package's Ui helper. Text on screen is collected with Ui.texts. The dialog check reaches into ShadowDialog.getLatestDialog() directly. The permission grant for the logged-out profile test is spelled out inline through shadowOf(RuntimeEnvironment.getApplication()) with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. LoginTest and the home package's ReserveServeTest show the same pattern with their own variations. None of this is wrong, but the same few operations end up in three or four forms.

The plan is to make TestSupport the one home for these helpers: idle, idleFor, a frame of layout, a click that runs the looper before and after the tap, a tree walk that joins every TextView's text with "|", a lookup of a shown TextView by exact text, plus a way to grant the login permissions and read the latest dialog's text. Each test then imports TestSupport statically and drops the class prefix. I considered moving everything into Ui, but Ui belongs to the account package while the home tests need the same things. TestSupport is already shared by both packages, so it is the natural place.

The imports need care. A wildcard static import of TestSupport does not reach a name that a single static import also supplies, so Ui.click would hide TestSupport.click. For that reason I add an explicit single static import of TestSupport.click next to Ui.click. Java allows two single static imports of the same method name from different classes as long as the overloads do not clash, and the Ui forms take an activity and an id, though click(recommend) already resolved to Ui.click before, so Ui also has a one-argument form like the TestSupport one that takes a View. The Ui.idleFor import in ProfileTest and Ui.idle in LoginTest go away, because the shared versions replace them. Manifest, RuntimeEnvironment, ShadowDialog and the shadowOf import also leave ProfileTest once nothing there uses them. Ui.texts returned something with contains; the new texts returns a "|"-joined String, so the contains checks for the phone number, the "个性化推荐已关闭" dialog and the "请先登录哦" cart message still behave the same, as plain substring checks.

In the home package, HomeTestBase probably defines its own texts and find that return lists and only look at shown views. Since they share names with the new TestSupport helpers, I rename them to shownTexts and shown there and in ReserveServeTest, so it is clear which variant each call means. That base class and any other home tests that call the old names still need a look to make sure every call site follows the rename. In LoginTest, draining started activities can use a shared next helper instead of shadowOf(settings).getNextStartedActivity().

There is one subtle point. TestSupport.waitFor now calls idle() rather than running the looper itself, so it keeps exactly the same behaviour: idle, check the condition, and give up after the 10000 ms deadline. The avatar waits in ProfileTest still need the drawable's intrinsic width to match the layout width, and the 600 ms and 100 ms idles stay where they are.

The existing tests are the check here. ProfileTest, LoginTest and ReserveServeTest should pass unchanged in what they assert: the same texts, the same activities started, the same dialog contents and the same Hawk flags. If any assertion starts to fail, it means a helper changed meaning in the move, especially the shown-only filtering or the looper runs around a click. That would be a defect in this refactor, not something to paper over.